The family intro and family name edit dialogs read their text from a binding field called `input`. The layout bindings now expose that field under a different name, so the code no longer compiles. Saving an edited family intro or name needs to work again, with input trimmed as before.

In `ClickDispatcher`, cases 20 and 21 cast `target` to the edit dialog and take its non-null `binding`. They read `binding.input.text`, trim it, and only if the result is non-empty call `showLoading()` and go on to submit. The generated bindings for these dialogs probably no longer have an `input` property. The text field in their layouts is now exposed as `editText`, and the same kind of binding rename shows up in other dispatchers, such as `tvTitle` and `etBio`. The fix is to point both reads at `binding.editText` and leave the rest alone.

The trimming and the empty check stay exactly as they are, so whitespace-only input still shows no loading and does nothing. The familyId throw and the positional name argument are also untouched. I should still check that no other call site reads `input` from these bindings. A test should confirm that a whitespace-only entry does not trigger loading and that a real name or intro is submitted trimmed.